Paging through comments is off in two ways. When the total count is an exact multiple of ten, one page too many is counted, so the list fetches an empty extra page. And after a failed load-more, the page that failed gets skipped on the next scroll. Both should page correctly.

Right now totalPages is computed as getTotalCount() / 10 + 1, and the existing comment even says 20 comments give 3 pages. That is plain floor-plus-one, not a ceiling, so any exact multiple of ten gains a phantom page. I'll use the usual integer ceiling, (total + 9) / 10. That gives 2 for 20 and 3 for 25, and 0 for an empty total. I still need to check that code comparing pageIndex against totalPages treats 0 sensibly. I'll also fix the comment so it stops documenting the wrong example.

On the failure side, pageIndex is probably bumped before a load-more request goes out. Neither onNetworkError nor onFailure undoes that bump, so the next scroll asks for the page after the lost one. I'll decrement in both callbacks, but only while pageIndex > 1, so a failed first load never drops below page 1. Tests should cover totals 0, 20 and 25, and a failed second-page load followed by a retry that requests page 2 again.